Two methods in the RMI helper are hard to read because of terse single-letter local names. In createSession these are r for the session info and s for the new session. isTomcatVM takes a roundabout route to read a system property and stores a boolean only to return it. I want both methods tidied so they read plainly, with no change in behaviour for callers.

In createSession the session info taken from the RMIContext is held in r and the new IMSession in s. Across a dozen lines that makes it easy to lose track of which is which. I'll rename them to info and session. Everything else stays the same: the null check with the sessionless early return and its "Remote sessioninfo missing from context" message, attaching the session to the context before its fields are set, copying m_sessionId into _sid, and loading regRights through IMSession.getRights keyed on m_userId. The existing comments already explain the order, so I'll leave them as they are.

In isTomcatVM, calling System.getProperties().getProperty("catalina.home") does the same thing as System.getProperty("catalina.home"), so I'll use the shorter call. The isTomcat local adds nothing, so I'll return the condition directly. The rule stays as it is: non-null and length greater than zero. Nothing else has to change, because no signatures move. If tests exist, they should pin down that createSession returns null for a sessionless call with no info, and returns the error string for a call that needs a session but has none. They should also check that isTomcatVM is false for an unset or empty catalina.home and true for a non-empty one.